The notice list has two problems. Replies are written into the list the adapter draws from on the network thread, so rows can change before the main thread is told. After a next-page load comes back empty and "no notice to load" is shown, the offset stays advanced, so reaching the end again asks for a further window instead of the same one. A failed next-page load moves the offset the same way. Rows should change only on the main thread, and the offset should be given back when a next page yields nothing.

At present `loadNotices` clears `notices` on the calling thread when `loadType` is 1. The response callback then adds each parsed `Notice` straight into `notices` on the network thread, and only posts `adapter.notifyDataSetChanged()` to the UI thread. The adapter's data therefore changes off the main thread, ahead of the notify. The offset also probably moves forward when a next page is requested, but nothing takes it back. An empty page or a "Can not connect to server" failure leaves `currentIndex` one page too far.

I will collect each reply into a local `page` list. On the UI thread, in the same runnable as the notify, I clear `notices` for loadType 1 and then add the page. Doing the clear there, and not at request time, keeps the old rows visible until the first page arrives. For loadType 3, an empty page subtracts `pageSize`, and the connection-failure path does the same. In the test I hold the server lock while scrolling and check that the item count is unchanged after the reply lands, before the main thread runs. I also check that a second scroll to the end after the toast sends a fifth request whose `currentIndex` is 15, the same window as before.